In PasteOverlays, the local that holds the elements returned from pasting the overlay string is named `postOveraled`, a misspelled and unclear name. It should be renamed so the name says what it holds, making the result-reporting logic easier to read and maintain. Behaviour must not change.

The method adds the expansion helper to `pasteSelection`, then calls `PasteFromString` on the clipboard with `overlayString`. It keeps the returned `IEABaseElement[]` in `postOveraled`. If that array is non-null and the command state has a command result, it loops over the array and adds each element to the result. The name `postOveraled` is misspelled and unclear about its meaning. Anyone reading the reporting block has to work out that it is simply the set of elements the paste produced.

I'll rename it to `pastedOverlayElements`. That matches the call it comes from and the comment above the null check. The name is local to this method, so nothing outside it needs updating. I only need to update the declaration, the null check, the loop bound and the indexed access. A plain rename keeps the null guard, the result-object condition and the loop order unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that pasted elements are still reported.